The YouTube player block has to move to the newer player library, and the current code no longer fits it. Today it reaches the player's built-in controls through the player view, using one-letter methods whose meaning is unclear. With the newer library those controls are no longer available that way. The player should keep its current behaviour: seek bar, times and fullscreen button hidden until the length is known, a live-style UI for very long videos, and the full controls otherwise. Play and pause should still be reported to analytics.

Right now the player block gets its controls from `youTubePlayerView.getPlayerUiController()` and calls `a`, `b`, `c`, `d` and `f` on it. The names say nothing. Going by how they are used, `a(boolean)` toggles the live UI, `d`, `b` and `c` toggle the seek bar, current time and duration, and `f` toggles the fullscreen button. The overloads of `a` and `b` that take a `View.OnClickListener` hook the play and pause buttons so they can send `YOUTUBE_PLAYER_PLAY_BUTTON` and `YOUTUBE_PLAYER_PAUSE_BUTTON`. The newer library has no UI controller on the view. Its default controls are a separate `DefaultPlayerUiController`, which is built from the view and the player and then attached with `setCustomPlayerUi(controller.getRootView())`. So every one of these calls needs a new target.

The controller needs a live `YouTubePlayer`, so I create it in `onReady`. I do it right after the player is stored in `youTubePlayer`, and before the duration listener is added, then keep it in a nullable `playerUiController` field. The duration listener keeps its current logic. Above `MAX_VIDEO_DURATION` it calls `enableLiveVideoUi(true)`. Otherwise it turns the live UI off and shows the seek bar, current time and duration. In both branches it shows the fullscreen button. Before cueing a video, the cue path hides the seek bar, current time, duration and fullscreen button, as it does now. The readable method names also make the intent clear, which the one-letter calls never did.

Analytics is the harder part. I could look for button-click hooks on the new controller, but that ties tracking to one UI implementation, and I'm not sure it offers hooks the same way. The state-change listener already branches on `PlayerState.PLAYING` and `PlayerState.PAUSED` to set `currentState.isPlaying`. Sending the events there needs nothing from the UI layer. The catch is that the meaning changes. The events now follow state transitions, not button taps. Playback that resumes by another route, such as PLAYING after BUFFERING or a play started in code, will probably count as well. The action names still say "BUTTON", so whoever reads these numbers should know about the shift.

On nulls: the cue path uses `playerUiController` after its early `return`. That guard probably checks `youTubePlayer`. Both fields are set together in `onReady`, so a non-null player should mean a non-null controller, but I'll confirm the guard covers this. The duration listener's closure also reads the field. That is fine, because the field is assigned before the listener is registered. `youTubePlayerView` is nullable and is used in `onReady` to build the controller, so I'll check it is always set by then.

Outside this file, replacing the UI only behaves well if the view doesn't also draw its own built-in controls. The view setup, in layout attributes or init options, probably needs to turn those off or we get two control layers; I need to check it. The fullscreen listener import stays. Whether fullscreen toggling still works through the new controller still needs a check on a device. Build dependencies have to point at the newer library version.

A test should show that a video longer than `MAX_VIDEO_DURATION` gets the live UI with a fullscreen button, and a shorter one gets the seek bar, current time, duration and fullscreen button. It should show those controls hidden from cueing until the duration arrives. It should also check that one PLAYING transition sends exactly one play event, one PAUSED transition sends exactly one pause event, and other states send nothing.